The star-spawning code in BackStarField casts the result of NrParticlesRegistry.BACK_STAR.get() to ParticleOptions before handing it to the level's particle call. That cast is noise and needs an extra import. The code should pass the registered particle directly, with no cast and no unused import, and spawn the same particles as before.

Right now the spawn routine picks a jittered position around the player and calls mc.f_91073_.m_7106_ with the BACK_STAR particle. That particle is explicitly cast to ParticleOptions, and the cast is the only reason the ParticleOptions import is there. The registry entry's get() probably already returns a type that satisfies the parameter. If so, the cast does nothing at runtime and only hides what type the registry really produces. I am dropping the cast and the import instead of keeping the cast "for safety", because an unneeded cast would silence a compiler error if the registry's generic type ever drifted.

The one thing to confirm is how BACK_STAR is declared in NrParticlesRegistry. If it is a raw or wildcard-typed registry object, removing the cast will fail to compile. In that case the declaration needs the proper particle type rather than keeping the cast here. Behaviour is unchanged: same position, the same zero velocity components, and the same particle. A simple check is that the field still compiles and stars still appear in game.